When a channel page's view is destroyed and later recreated, for example after a tab is swiped far away and back, the channel's ad never reappears. It also looks like the old CpuAdView is never cleaned up. Each recreated view should get its own ad, and the old ad view should be released when its view goes away.

ChannelFragment runs tryLoadAd only when viewCreated, visible and adPending are all true. adPending is cleared after the first load and never set back, so the ad loads once per fragment instance rather than once per view. A ViewPager-style host can destroy the fragment's view and keep the instance alive. When that view is recreated, viewCreated probably becomes true again, but adPending is still false, so the new layout stays empty. Nothing calls onDestroy on the old adView either, so it probably keeps its resources.

I'll override onDestroyView to call adView.onDestroy() and null out adView. It will also set viewCreated to false and adPending to true before calling super. I prefer this to resetting adPending in onCreateView or initData, because cleanup belongs where the view dies and the guard flags then match the view's lifecycle. visible stays untouched, since visibility is tracked on its own. I still need to check that viewCreated is set to true again on recreation. A test should destroy and recreate the view and confirm that exactly one CpuAdView is added to the new view, and that the old one is destroyed.